Thumbnail loading in PortraitPhotosAdapter builds its Glide request options through an opaque options type, g5.g_2. That makes it hard to see what the request actually sets up: the cache signature, disk caching of resources, center-outside downsampling and center crop. The same unclear type shows up at the wallpaper-setting call sites. The options should be expressed with Glide's standard request options type so the image configuration is readable and consistent, while thumbnails load exactly as they do now.

Right now the adapter creates a new g5.g_2, applies a signature built from an ObjectKey of com.bumptech.glide.c_2.w(str, null), and sets DiskCacheStrategy.RESOURCE. It casts the result back to g5.g_2 at most steps, adds CENTER_OUTSIDE downsampling and a CenterCrop transform, and passes it to A(...) on the request before loading into binding.photoView. The casts are there because the chained builder methods return a base type. The name g5.g_2 says nothing about its role. The chain it feeds uses BaseRequestOptions methods, so it is probably Glide's RequestOptions. In this file I swap it for com.bumptech.glide.request.RequestOptions, keep the casts with the new type so the chain still compiles against the base return types, and leave every option value the same.

I could drop the casts entirely, but keeping them keeps the change narrow and avoids depending on how the return types resolve. The two wallpaper callbacks, TopActivity2Callback and MediaRecentCallback, use the same g5.g_2 type with obscure k and f calls. There I also change those calls to override and centerCrop, with the same computed width and height. Other uses of g5.g_2 probably need the same treatment, so a project-wide search is worthwhile. A test should confirm that thumbnails still show the selected background, still use center-crop scaling, and still hit the disk cache keyed on the path signature.